The top-up package screen gets its close, checkout and package-selection callbacks from general-purpose helpers that other screens share. Each helper picks its behaviour from a bare number, such as 6, 8 or 4. Reading the screen gives no hint of what each callback does, and a change to a shared helper can quietly affect this screen. I want this screen's callbacks defined next to it and named for what they do, with the same user-facing behaviour.

Right now TopUpPackageScreen builds three remembered callbacks. It uses ActivityActionRunner(6, activity) for onClose, ActivityInitializer(8, activity) for onInit and ActionDispatcher(4, activity) for onDispatch, then casts them to Function0 and Function1. Those classes probably switch on the integer to reach into whichever activity they were given. So the meaning sits in a shared table far from this screen, and the invite screen has the same pattern. I'll give the package screen its own small callables. One takes a kind: 0 accepts CloseWish on pageFlow, any other kind accepts CheckoutWish on delayedFlow. A separate one-argument class accepts SelectPackageWish(item) on eventFlow. I could add yet another index to the shared helpers, but that keeps the coupling I'm trying to remove.

The remember blocks stay as they are. Each is still keyed on composer.changedInstance(activity) and the empty marker, so instances are reused while the activity is unchanged. The casts still need the new classes to be a () -> Unit and a (PackageItem) -> Unit. The flows' current values are read on each invocation, not captured at build time. I still need to confirm that the old index 6, 8 and 4 branches did exactly close, checkout and select for this activity, and whether other screens still use the shared helpers before they can be retired. A test should check that each callback sends the right wish to the right flow.